Leaving the setup wizard early does not really end it. If the user presses home while step 2 waits for the device, or the wizard is destroyed while step 3 or step 4 waits for the home network, the steps keep polling and listening. A later poll can still find the device or network and move the closed wizard on, even reopening the main screen. Finishing the first step's activity also fails to close the wizard. Once the wizard is gone it should stay gone: nothing left registered, and nothing acting later.

Each of SettingStep2, SettingStep3 and SettingStep4 starts a timer, registers mReceiver and posts work through its handler. Their onDestroy only calls super.onDestroy(). The receiver is unregistered only on success, timeout confirmation or back press. A step that is destroyed any other way, through the home button or the wizard being torn down, keeps its timer ticking, its receiver registered and its queued messages pending. A later tick or broadcast can then find the device or network and move an activity that no longer exists, for example by starting MainActivity.

The fix is to have each step clean up in onDestroy: cancel the timer if there is one, unregister mReceiver, and call handler.removeCallbacksAndMessages(null). The unregister has to be wrapped and the exception swallowed. The back key and the timeout paths may already have unregistered, and a second unregister throws IllegalArgumentException. The existing code already wraps those calls the same way, so I follow that pattern and update the comments that list who unregisters. I prefer doing this in onDestroy over adding checks like "am I finishing?" at every tick and broadcast. Stopping the sources is simpler than guarding each place that consumes them.

Clearing the handler only helps if results actually go through the handler. Today SettingStep2.checkAp wraps its work in runOnUiThread, so the getDeviceName network query runs on the UI thread, and then it calls showSuccess() directly. I will run the query on its own Thread and send message 5000 on success instead. That keeps network work off the UI thread, and it means a success that arrives after onDestroy is dropped along with the other cleared messages. I still need to check that the handler maps 5000 to showSuccess. There is one race: a thread that sends after onDestroy would queue a new message. That message should still be harmless, because the timer and receiver are already gone, but it is worth keeping in mind.

ConfigActivity.finishFromChild only finishes when the current tab tag equals "Devices". The first step's tab is tagged "step2", so finishing that step just switches to DEFAULT_TAB_INDEX and the wizard does not end. The comparison should be against "step2".

For the tests, the @After hook should assert that the application has no registered receivers left, so every test checks that the steps do not leak receivers. Some tests destroy the wizard themselves, so the hook should only pause, stop and destroy when wizard.get().isDestroyed() is false. I also want a helper that drains the started-activity queue and reports whether a given class appeared.

The new tests should cover four cases. In step 2, pressing home right after the connect broadcast must finish the config activity; after the device network appears, no poll should move the wizard on. In step 3, destroying the wizard while it waits for the chosen network must never start MainActivity, even after that network is joined. In step 4, the return to the main screen is already pending when the wizard is destroyed; advancing the clock well past that delay must not start MainActivity. Finally, calling finishFromChild with the first step's activity must leave the config activity finishing.